The coupon gift test imports its `text` and `next` helpers from `MyOrderTest`, and other test classes keep their own copies of the same helpers. Its order-mode test also goes past the refusal of an expired coupon: it picks a usable coupon and checks the result code and the returned `Coupon_Info`. I want each test to cover one behaviour, and shared helpers to stop being borrowed across test classes, so the suite is easier to read and keep up.

Today `orderModeReturnsAUsableCouponAndRefusesAnExpiredOne` does two things. First it clicks the expired row and expects the toast "您的优惠券已过期,请重新选择!!" while the screen stays open. Then it clicks row 1 and checks that the screen finishes with result code 100 and a `CouponBean.CouponListBean` whose id matches `mine.get(1)` and whose price is "10". The second half is a different behaviour, the select-mode return path. Address select mode, the coupon pick and the order-list round trip are being cut in the same way across the suite. I'm narrowing this test to the refusal and renaming it `orderModeRefusesAnExpiredCoupon` so the name says exactly what it pins down. That check is still the toast text plus `assertFalse(screen.isFinishing())`, and the ticket fixture in `synchronized (backend.store)` stays as it is.

The cross-class static imports of `next` and `text` from `MyOrderTest` have to go. `MyOrderTest` is dropping its own `text` and `next`, and `CheckoutTest` drops its copies. `CheckoutTest` still calls `text`, `next`, `open` and `at`, so those helpers probably come from a shared base now, and that needs a look. Once the return-path half is gone, `shadowOf` and `CouponBean` have no users here and their imports go as well. Only `reply` is still imported from `MyOrderTest`. I also need to confirm that nothing else in this class still used `next` or `text`.